The row and container binding bases, ButtonTextBinding among them, type their bindable model as ActionContext. The screens that use them hand over an RxJava CompositeDisposable as the model. The bindings should accept that CompositeDisposable, so the model types line up across every binding and its implementations.

Right now ButtonTextBinding declares mModel as a bindable ActionContext, and the abstract setModel takes an ActionContext. The layout expressions probably reach into the model only to pass it along to click handling. What callers really share as the model is an io.reactivex CompositeDisposable, which is where Rx subscriptions tied to the row get collected. I think the cleanest fix is to make the binding base declare that type directly. Adapting or wrapping a disposable into an ActionContext at each call site would work but adds noise.

The same swap has to go through every sibling base: TextListBinding, TabbedPagerBaseBinding, SimpleTextBinding2, LinearLayoutBinding, ConstraintTextBinding and LinearLayoutActionsBinding. It also has to reach their concrete implementations, such as ImageTextBinding and TabbedPagerBinding. Their setModel overrides and the local copies in executeBindings have to match the new type, or the overrides stop compiling. The dirty-flag handling stays the same, because only the type changes. Any remaining code that calls setModel with an ActionContext still needs a look. A test should check that setModel with a CompositeDisposable, and with null, sets the model dirty bit and rebinds without error.